Several database actions across the app's activities fail every time they run. Each one issues a single-name lookup or delete of the form "WHERE name = ?", but passes two values for that one placeholder. SQLite rejects the mismatch, so the statement never executes. The database and helper still get closed in the finally blocks, but the exception escapes to the caller. Each of these statements should run with exactly the values its SQL asks for, so the SELECTs and DELETEs work and the buttons that trigger them stop failing.

In this activity, several handlers open a store helper such as CacheStoreHelper, ScoreStoreHelper, ProfileStoreHelper, DraftStoreHelper, RecordStoreHelper, MessageStoreHelper or SessionStoreHelper and take its writableDatabase. Each then calls execSQL with a statement that has exactly one placeholder, "WHERE name = ?", along with an arrayOf holding two strings. The try/finally closes the database and then the helper whether or not the call throws, so nothing is left open. The statement itself, though, never does its job.

The cause is the bind count. Android's SQLite layer checks the supplied arguments against the placeholders when it compiles the statement. Two values for one "?" is probably rejected with an IllegalArgumentException about too many bind arguments. That happens before any row is touched, so every one of these DELETEs and SELECTs fails outright and the exception propagates out of the click path. The same pattern shows up in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities that change alongside this one, so I'm treating it as one defect repeated across the project, not a local slip.

There are two ways to make the counts agree. I could widen the SQL to match the array, for example with a second placeholder or an IN clause, or I could shrink the array to match the SQL. The statements all read as a lookup or delete of one named row. The second string in each array isn't referenced by anything in the query, and no column or condition would give it a meaning. Widening the SQL would invent a behaviour nobody asked for and could delete rows nobody intended to delete. So I keep the first value in each call and drop the second.

In ButtonHubActivity the first value is the local logName, and that stays as the sole argument. I also leave the table names, the statement text, and the close order in the finally blocks as they are. Whether running a SELECT through execSQL gives the caller anything useful is a separate question that still needs a look. I won't fold it into this fix.

For edge cases: a DELETE whose name matches nothing is harmless and raises no error, as the comment in StorageActivity already notes. So the single-argument form is fine even on an empty or fresh table, provided the helper's onCreate has made the table. With the correct count, a missing table would now surface as a real SQL error rather than being masked by the bind-count failure, which is worth knowing if any helper's schema is out of step. I should also search the rest of the project for further execSQL calls with this mismatch, since other files change too.

A test should pin down that each affected handler completes without throwing. For the DELETE cases it should seed the table with a row named by the kept value and another unrelated row. After the handler runs, the named row should be gone and the other should still be there. That shows only the single intended name is matched. A more general guard would assert that each execSQL call's argument count equals the number of "?" in its statement, so this can't creep back in.